Renaming a folder in the file browser leaves the cached listing wrong. The cache is updated with the bare new and old names, but folder entries carry a trailing slash, so a renamed folder does not replace its old entry correctly. The helper screens (the rename box and the file info form) also need a reliable way to reach the browser's cache, refresh, size-formatting and message helpers. The browser must build against the current icon lookup API. Subclasses should implement a hook named openFile, since it is only called for files. Renaming must keep folders listed as folders.

Today the browser picks each row's icon through FileUtils.getIcon for fixed slots (6 for the device list, 8 for '..', 12 for a marked entry, 7 for a folder) and FileUtils.getFileIcon for files. Selecting a file calls the abstract openItem(dir, file) and then returnToParent(). The icon helpers are being renamed in FileUtils to getIconOffset and getIconIndex, so these calls have to follow. The slot numbers and the order of checks stay the same. That includes the '..' check at index 0 running before the marked check, so that entry still never shows a mark. I'm also renaming openItem to openFile, because the only call site is the branch that opens a file. Every subclass override probably needs the same rename, and I still need to check which subclasses those are.

RenameBox currently calls owner.showError, addCachedItem, removeCachedItem and refreshItems directly. I'd rather not widen the visibility of those instance methods. Instead I'll add package-level static accessors on FileBrowser2 that take the owner and forward the call, for example to addCachedItem or showError. A static method inside the class can reach those members on any instance, probably including private ones. That keeps the browser's internals closed while FileInfoForm and RenameBox get what they need. For timed info I'll fix the duration at 3000 in one place, so callers don't each choose it. The size formatter takes an owner only to match the other accessors; it just forwards to formatSize.

The real bug is in the rename path. After a successful rename, RenameBox adds the new name and removes the old one without the trailing slash that folder entries carry. It needs to append "/" when isDir is set, on both the add and the remove. The order stays add-before-remove. The unchanged-name error keeps the box open, a failed rename returns to back, and the list refreshes whether or not the rename succeeded.

Tests should cover several cases. Renaming a folder must leave exactly one entry, with the new name and a trailing slash, and the old entry must be gone. Renaming a file must add and remove names with no slash. A rename to the same name must show the error and keep the box current. A failed rename must show the error over the previous screen and still refresh. Icon selection should still give slot 8 for '..' even when that row is marked.